The shared screen contract that fragments implement uses misleading names: canGoBack, isLoading, onPageHidden and isEmpty2. They don't say what the host does with them. Rename them so each says which button or navigation action it controls, making screens easier to read and implement correctly.

Across the ScreenFragment subclasses, canGoBack actually runs the "finish" step. In DeviceListFragment it may warn when only one device is left, and in other screens it saves the edited device or activity before returning whether leaving is allowed. isLoading decides whether a Next button shows; IrCodesFragment returns true when not in DevicesEditActivity. isEmpty2 decides whether Done shows. onPageHidden is where screens react to backing out: the summary screens finish the activity, and the reverse-lookup screens start a capture or status task. I'm renaming these to onDone, isNextVisible, isDoneVisible and onPrevious rather than adding wrappers, since parallel names would leave two vocabularies.

Every body stays as it is. In this file, that means the single-device warning and its skip flag, Next always false and Done always true. The abstract declarations in ScreenFragment and the host code that calls them need the same renames, which I still need to check. @Override makes any subclass I miss fail to compile. A test should confirm that the button visibility and the done/previous behavior stay the same per screen.